At handover, the cashier types the cash left in the drawer into the amount popup. Confirming with the special key closes the popup, but the amount is thrown away. The station's cash float is never updated the way it is at shift start. The entered amount should be saved as the current station's cash reserve. If saving fails, the cashier should be told.

Right now the special-key handler in HandoverPopWindow only checks whether handoverCurrentSurplus is empty. If it is, a toast shows and the dialog stays open. Otherwise it dismisses and notifies the listener, and the text goes nowhere. The digit, delete and point keys go through CustomNumberKeyboard, the digit and delete keys with a trailing false flag. The existing test only asserts that the text starts with "15", so the formatting is probably not plain. The fix is to store the amount for the station in SPUtil's "SID" through HandoverDBCUDUtil.updateBasShopBalance, the same write the shift start probably uses, rather than adding a separate write path. If that call returns false, I show the ksb_h_score_handover_toast_balance_error toast but still dismiss, so handover is never blocked. I also switch the keys to HomeSimpleNumberKeyboard so the stored value is exactly what was typed.

In HandoverActivityTest, the session needs CashierSession.signedIn() so the synced tables hold the shop's station. The field assertion tightens to equality with "150". After confirming, StationDBQueryUtil.getStationCashReserve for the SID should read back "150". Whether getStationCashReserve returns the string exactly as stored, with no decimal formatting, still needs checking.